When the contract realization details screen is built only from the base model view, all three pharmacy counts are left null. The fragment then calls toString on them and can crash, and even when it survives, the pharmacies-in-contract figure is missing. Users should see that count, and the screen should tolerate counts that are still unknown.

Today the constructor that takes a ContractRealizationDetailsBaseModelView derives everything from the base. It leaves the pharmacies-from-NIP count, the program-action count and phrmaciesInContractCount all null, and its Javadoc says so. On this path the constructor already has the contractParticipant. That is enough to find how many pharmacies the participant has in the contract. I can ask ContractParticipantItemDAO for the participant's items by guid with getContractParticipantItemsWithItemList and take the size. The other two counts need data this path doesn't have, so they stay null, and I'll update the comment to match.

Because two counts can still be null, the fragment has to stop calling toString on them unconditionally. It should show an empty string when a count is null. I'll guard all three, not only the two I know are null, so the screen keeps working whichever constructor built the model. A test should check that the in-contract count matches the DAO's item count for the participant. It should also check that the fragment shows blanks, and does not throw, when the other counts are null.